Several tests copy the same loop for getting through the first-run screens: settle, grant permissions, tap "English", "OK", "Download". The copies have drifted in iteration count, stop condition and button list. The walkthrough should live in one place on the test host, so each test just says how deep the stack should end up.

Right now AdsTest and GameFlowTest each run up to 60 iterations while `host.stack` is not empty. Each iteration settles, answers a pending permission request with true, and clicks any view found with the text "English", "OK" or "Download". StoreDialogsTest does almost the same thing. It runs 30 iterations, always does the first one, then continues while the stack has more than one entry, and it only taps "English" and "OK". So the same idea exists in three slightly different versions. I'll move it into one AppHost method that takes the depth to stop at. A target of 0 covers the empty-stack case, and 1 leaves MainActivity on top for the store tests.

The `i == 0` clause has to stay so that at least one pass runs even when the stack already has that depth. With depth 0 this differs from the old `!isEmpty()` check, but only by that one guaranteed pass. The bound becomes 60 for everyone. StoreDialogsTest now also taps "Download", which is probably harmless when no such view exists on the screen. The tests themselves still check the outcome: GameFlowTest asserts the cache factory is present, and StoreDialogsTest casts the top activity to MainActivity.